The highlighted-verses screen no longer fits the rest of the app. The helper classes, app-state fields, note manager and destination screens it relies on now go by different names, so the activity does not build. Its action bar and Facebook share code also use short, unclear calls where the AndroidX and Facebook SDK methods should be. Two small bugs remain: the note menu item's label test compares strings by reference, and a hidden subtitle keeps its old text. The screen should compile, read clearly and behave the same way the notes and favorites screens do.

Right now this activity refers to things that no longer exist under those names. It takes its content URI from BibleContract, opens SettingsActivity, ShareImageActivity and RemoveAdsActivity, and calls helper.styleWindow, helper.formatText, helper.resolveColor and helper.getMarkColor. It reads AppState.resumeState and AppState.textSetting, and calls NoteManager.INSTANCE.openNote and refreshNotes. The neighbouring notes and favorites activities have already moved to HimselfFpuwg for URIs and BriersAstray for settings, and they use getColorByName-style helpers. So the cause is plain: this file has fallen behind renames made elsewhere. I'll point each reference at its current name: HimselfFpuwg.getInstance().highUri, BriersAstray, CalleScourge for the share-image screen, SubscriptionActivity, setupWindow, decode, getColorByName/getColorName, AppState.counter and textKey, and NoteManager.show and close. The other files don't show every one of these targets, so before I build I still need to check that decode, getColorName, counter, textKey, show and close exist with matching signatures.

The action bar and share code is a separate issue. The loader owner field has type e.b_2, the action bar comes from P(), and it is set up through t, v, w, r and u. Those names are unclear and tie the code to types I can't reason about. Because the activity is an AppCompatActivity through BaseActivity, I'll type loaderOwner as AppCompatActivity and use getSupportActionBar(). The calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled(true), in the same order with the same booleans. The Facebook builder calls s and h become setQuote and setContentUrl, and new p2.a_2(...).g(content) becomes new ShareDialog(...).show(content). That needs the ActionBar, AppCompatActivity and ShareDialog imports. I'm mapping these calls one to one rather than restructuring anything, so behaviour stays the same apart from the two fixes below.

The first fix is in the note menu preparation. It currently checks extra != context.getResources().getText(R.string.abenaiaStands). That compares a String with a CharSequence by identity, which is essentially always true. So the branch that sets the gimmorAllow title runs even when the note holds the placeholder text. I'll use !extra.contentEquals(...), which compares characters across the String/CharSequence boundary without converting the resource first. The empty-string check before it stays as it is.

The second fix is in row binding. When subtitleText is set to GONE, its text is left untouched. Rows are probably recycled through the cursor adapter, so a hidden subtitle could carry a stale value. Any code that later reads the text or makes the view visible again would then see the wrong verse's content. I'll clear the text in that branch too, so hiding always means empty.

I'll also correct the comment next to noteChanged. Once refreshNotes becomes close, the comment should say that onDestroy calls NoteManager.close once, not after every edit. The logic doesn't change: the note action sets noteChanged, and onDestroy acts on it once. Loader id 112 is still shared by every restartLoader call here, and the notes activity uses restartLoader(112, ...) in the same way, so I leave it alone.

For tests, I want to pin down four things. First, the note menu title: it should stay on the other label when extra equals the abenaiaStands text, and switch to gimmorAllow when extra holds real note text. Second, after a row with a subtitle is rebound as one without, the subtitle should be GONE and its text empty. Third, the share action should build a ShareLinkContent whose quote is the verse text and whose URL carries the package name as referrer. Fourth, the settings, store/subscription and share-image menu items should start the renamed screens. A compile check of the whole module will catch any rename I've missed.